The live bonus promotion is fetched according to a generic promotions switch instead of the live bonus section of the live config. It should be requested only when that live bonus config is enabled, and by its configured name, so that viewers see the right bonus and no calls go out while it is off.

Today the promotion repository maps the live config to promotionsConfig.isEnabled and calls promotionApi.getPromotion() with no name. The live config now carries a liveBonus block with an enabled flag and a name. So I key both getPromotionOnce and getPromotion on config.getLiveBonusConfig(), filter on its enabled flag, and call fetchPromotion with its name, defaulting to an empty string when the name is missing. I have the converter turn status, award amount and the requirement's minimum duration in seconds into a Promotion with milliseconds. The realtime message parsing moves to TmgGenericRealTimeMessage at the same time.

The test has to pin down both sides. With the server holding an active "live-bonus" promotion (25, 600) but no config enabling it, getPromotionOnce(false) should complete within a few seconds and emit nothing. After setConfig turns on live.liveBonus with that name, getPromotion() should return Promotion(ACTIVE, 25, 600_000), which also checks that seconds become milliseconds.